Every time the home screen's view is rebuilt, for example when returning to it with back, it registers its reload receiver again. One update broadcast then triggers several full reloads. The receiver is also never released when the fragment goes away. Home should listen once for its whole life.

FragmentHome registers updatedata with LocalBroadcastManager for Constants.update inside the try block that sets up its view. When the fragment sits on the back stack and comes back, that setup runs again, and the same receiver is added once more. Each Constants.update then drops caches and refetches once per copy. onDestroy only stops the banner scroll and never unregisters, so the receiver probably outlives the fragment. I could pair registration with onDestroyView, but I want home to keep hearing updates while it is on the back stack. So just before registering, I unregister updatedata; that call is probably harmless when the receiver is not registered yet. I also unregister it in onDestroy, before the try, so a failure in the banner cleanup cannot skip it.

The test should read LocalBroadcastManager's mActions entry for Constants.update after home first loads, press back so home's view is made again, settle, and assert that the count has not grown.